Verifying a phone OTP code does not reach the screens. After Firebase sign-in completes, its result handler still emits the old phone-auth event type and names. The view model, OTP screen and user-info sheet now share one event type with different names. The handler also rebuilds the phone data state through an unclear helper. I want it to report success and failure with the same events the rest of the phone flow uses, in the same order as today, and to change only the verify response in the phone state.

Today the sign-in completion listener imports PhoneAuthEvent from the events package. On success it emits VerificationSuccess and then UpdateProgress(Idle). On an invalid-credentials failure it emits ShowError, and on every failure it then emits UpdateProgress(Idle) and VerificationFailed. The view model and the OTP fragment work with authevent.PhoneAuthEvent, whose cases are Idle, CodeSent, Verified, Activated, UserUpdated, Failed, Progress and Error. So the listener is out of step with what the rest of the flow reads. The mapping is one to one: VerificationSuccess becomes Verified, UpdateProgress becomes Progress, ShowError becomes Error, and VerificationFailed becomes Failed. The existing order stays as it is. On success the event goes out before the progress reset. On failure the progress reset goes out before Failed. The invalid-OTP dialog keeps its StringTitledDialog and ErrorType.NETWORK.

The state update currently calls PhoneDataState.copy$default with mask 126, which is hard to read. I will call state.copy with the new verify response and pass every other field back through its getter: sendCount, isApiCall, phoneNumber, resendToken, storedVerificationId and userDetailRequest. That makes it obvious that only the first property changes. If PhoneDataState gains a field later, this call will stop compiling instead of silently doing the wrong thing. I still need to confirm that those getter names match the Kotlin properties, especially isApiCall. The mask comment above the call no longer describes the code, and the VerificationSuccess name in the other comment is now out of date, so both probably need rewording.

The listener reaches into the view model through this$0.userState, this$0.mutableUserState and this$0.mutableEvents. mutableUserState and mutableEvents are private Kotlin properties, and userState is a Kotlin property reached only through its getter, so Java cannot read them as fields. They need to become @JvmField members on PhoneAuthViewModel. The view model also has to move to progress.ProgressBarState, and its when blocks need else branches. Its credential creation and listener registration should use PhoneAuthProvider.getCredential and addOnCompleteListener, so that PhoneSignInListener is actually attached.

A test should drive the listener with a successful task. It should check that userState holds the new verify response while the other six fields are unchanged, and that the events are Verified and then Progress(Idle), in that order. For an invalid-credentials exception it should record Error with the invalid_otp dialog, then Progress(Idle), then Failed. For any other exception the Error event must not appear. Because the events go into a state-style holder, the test should record each assignment rather than only read the latest value.